Some comment lines in the secure-message code run past the project's line-length limit. One is the KDoc on ContractDecryptor.decrypt, others are comments in the renderer and the encryption extractor. They should be rewrapped to fit the limit so the code passes line-length checks and stays easy to read. The wording must not change.

The KDoc on `decrypt` lists how each failure maps to a `SecureResult`. Unauthorized becomes Unauthorized, deactivated becomes Revoked, expired becomes Expired, and a CKS error becomes ApiError. A network failure becomes IoError, or Cancelled when the thread was interrupted. Anything else, including a managed contract that may not be decrypted here, becomes Failed. Two lines of this comment run longer than the lines around them, probably past the configured maximum. The fix is to break the text earlier, after "when the thread was" and after "may not be decrypted", while keeping the ` * ` prefix and indentation.

I keep every word. This is a documentation contract, and a reviewer should see only layout changes, not a changed meaning. Reflowing the whole KDoc, or rewording it to make it shorter, would hide any real edits. The same kind of wrap is needed in `SecureMessageRenderer.reportAccessDenied` and in a line comment in `SecureEmailEncryptionExtractor`. Behaviour does not change, so no test applies. The only check is that the linter passes.